The contact-loading observer in the select-contact screen copies `storedItems` into a raw-typed `ArrayList` local, `arrayList2`, just to pass it on to the fast scroller's initial mapper. The local adds nothing, hides the element type and makes the code harder to read. The observer should be tidied so it reads plainly, and the behaviour must stay the same.

After the list is loaded, the observer gives `storedItems` to `mAdapter`, sets the adapter on `recyclerview_contacts`, and then sets up `fastscroller` with a `ContactInitialMapper`. The mapper is built from `arrayList2`, a raw `ArrayList` local that holds nothing but a reference to `selectContactActivity.storedItems`. The alias adds no copy or snapshot. It only drops the generic type and makes a reader wonder whether a different list is in play. I pass `selectContactActivity.storedItems` straight into the `ContactInitialMapper` constructor. That is the same reference the adapter was just given, so the mapper sees exactly the same data as before.

I inline the field rather than give the local a proper generic type, because a typed local would still be a pointless name for a field access that happens once. A test can check that after the observer runs, the fast scroller's mapper works on the same list the adapter shows, and that the progress bar is hidden.